The MainActivity tests prepare the simulated device themselves by calling Robolectric's environment shadow directly. Device setup should live in one shared place, so these tests and others get the same environment (such as mounted external storage) without copying Robolectric-specific calls into each setUp.

Right now MainActivityTest's setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That ties the test class to a Robolectric shadow API and to one storage detail. Any other test that needs a mounted-storage device has to repeat the same call, and the copies can drift apart. I want a single Device.install() helper in the same package. It sets up whatever the app expects from the device, and each test's setUp just calls it. Once that is in place, the android.os.Environment and ShadowEnvironment imports in this test are unused and can go. I'm choosing a small helper over a base test class because the runner annotation and test structure stay as they are.

The helper probably has to set the external storage state to mounted, as the old setUp did. Otherwise the activity tests that check layouts and views may see different behavior. It runs in @Before, so it has to be safe to call for every test. Other test classes that set up storage on their own probably need the same switch, and that still needs a look. The existing assertions should keep passing without changes, which confirms the helper reproduces the old setup.